Across the referral and identity injection classes, a static boolean that guards the constructor null checks is spelled with a leading dollar sign, `$assertionsOff`. Java reserves that form for generated names, style tools flag it, and it confuses readers. It also puts these classes out of line with the rest of the codebase. Rename the field to an ordinary identifier everywhere it appears, including the comments that explain it, without changing any behavior.

In ProvidePresenterFactory, `$assertionsOff` is a private static final boolean assigned true in a static block. Each of the five constructor checks reads `if (!$assertionsOff && x == null) throw new AssertionError()`, so none can ever fire. A null module or provider is stored as given and only fails with a NullPointerException once get() reaches it. The comment above the checks says this and names the field. The only problem is the dollar-sign spelling. I'm renaming it to `assertionsOff` and keeping the semantics exactly as they are: same value, same static initialization, same inert checks, same comment with only the name updated.

The code suggests an alternative, which is to drop the dead checks or make them real null checks. I'm not doing that. It would change how null arguments behave at construction time, and that belongs in a separate decision, not a rename. The field is private, so the rename can't reach callers outside each class. It does have to be applied consistently in every class that declares it, including ProvideShareLinkFactory, ProvideHttpClientFactory, ProvideFriendDataFactory, ProvideIdentityFactory, the magic-link members injector, TokenFactory and AuthCallbackFactory. Some of those use a static block and some use an inline initializer, and both forms stay as they are. A test should pin down that constructing a factory with null arguments still doesn't throw.